Comics loaded through the page queries never show whether they have been read. The read state is stored in the database, but it is missing from the paged results, so the list can't mark comics as read. The page cursors should carry the read flag so the UI can show it.

The projection `allColumns` in `BirdsSQLiteHelper` is what the page queries select. It lists `COLUMN_IMAGE` twice, the second time where `COLUMN_IS_READ` belongs, between `COLUMN_IS_LIKED` and `COLUMN_IS_HIDDEN`. So a page cursor has a duplicate image column and no `is_read` column at all. Calling `getColumnIndexOrThrow(COLUMN_IS_READ)` on it fails, and any code that reads the flag gets nothing useful. The fix is to put `COLUMN_IS_READ` in place of that second `COLUMN_IMAGE`. That keeps the array the same length and leaves every other column where it is. Code that reads columns by position, such as `getLong(0)` for the id, is therefore unaffected. I'd rather correct the shared projection than add a separate query, because every page query already goes through it.

A test should insert some comics and set `is_read = 1` directly with SQL. It should then load page 1 through `getComicsByPage` and check that the `is_read` column, looked up by name, reads 1. Looking it up by name means the test fails clearly if the column is missing. Other places that read columns from this cursor by fixed index probably deserve a look, in case any of them relied on the old order.